Vertical alignment locals in the composable bodies are typed with a project-local VerticalAlignment class, not the Compose framework's own vertical alignment type. This keeps a needless parallel type in play and hides that the value handed to the row measure policy is a plain Compose alignment. The wanted outcome is for these declarations to use Compose's standard vertical alignment type consistently, everywhere a row alignment is held.

Right now ScreenContentLambda imports X.VerticalAlignment and declares two centerVertically locals with it. Both are read from AlignmentCompanion.CenterVertically and passed straight to RowKt.rowMeasurePolicy along with Arrangement.Start. The value is only stored and forwarded, so the local's declared type is what needs to change. I am switching both locals to Alignment.Vertical and replacing the import with androidx.compose.ui.Alignment, so the nested Vertical type reads naturally. Keeping the wrapper type and adding a conversion would be pointless, since the companion field is probably already typed as Compose's vertical alignment. I still need to confirm that AlignmentCompanion.CenterVertically and the rowMeasurePolicy parameter accept Alignment.Vertical, or this will not compile.

The same pattern shows up elsewhere: in other screens, plus locals named top and bottom that come from various companion holders, and one file that uses fully qualified names with no import. All of these have to move together, and other users of the old type still need a look before it can be dropped. The edit changes only the declared type, not behaviour. A check should confirm the rows still lay out with centered vertical alignment.